The newsletter screen sends its subscribe and unsubscribe requests through HTTP client and parameter classes with unreadable one-letter names. Their methods are all called `a`, so nobody can tell what a call does. The exam and questions screens have the same problem. The screen's helper classes also have names that don't match what they do. I want this code to use the readable async HTTP client API and clearer class names. The request it sends must not change: the same fields go to the same setNewsletter.php endpoint.

Today `setSubscribed` builds a `com.b.a.a.a` client and a `com.b.a.a.k` parameter object. It fills the parameters with `for_android` "1", the email, and `subscribing`, which is "1" when `state` is 1 and "0" for any other value. It shows the progress bar and calls `client.a` with the api_url plus "setNewsletter.php". Every method is named `a`, so the code reads as noise. The response handler overrides two `a` methods, told apart only by their arguments. I will confirm that the current `client.a` overload posts. My replacement calls `post` explicitly, and I don't want to change the HTTP method by accident.

I am switching to `AsyncHttpClient`, `RequestParams.put` and `post` from com.loopj.android.http. I am doing it in this activity and in the exam and questions activities, so the whole project uses one readable API. Keeping a thin wrapper over the unclear classes would still leave every call site and handler override unreadable.

The handler becomes `SubscribeResponseHandler` and extends `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The activity has to construct it under that name, with the same `(this, state, email)` arguments. The dialog listener and send-button listener get the names `NewsletterDialogClickListener` and `SubscribeClickListener`. Those classes probably live in their own files, so I need to rename them there and fix the javadoc on `showMessage`. The unsubscribe listener keeps its name.

A test should check three things:
- A subscribe sends `for_android`=1, the email and `subscribing`=1 to the api_url plus "setNewsletter.php" as a POST.
- An unsubscribe sends `subscribing`=0.
- The progress bar is visible while the request runs and is hidden on both success and failure.